Tapping a check-up in the health-care overview does not lead to one consistent place. The "all" search list sends the user to one route, while the plan tab's recommended, self-added and additional lists each build their own routes. Depending on where the user taps, the same check-up can open a different screen. Tapping any check-up in any overview list should open the same details screen for that check-up. The "all" list also needs to keep working with the current view model and search-result types, including results that carry no origin.

Right now `HealthCareOverviewAllComponent` collects `healthCareFilterViewData` and `isFilterApplied` as properties on `healthCareOverviewAllViewModel`. On item click it navigates to `NavRoute.VorsorgeIdentify.walkById(vorsorgeId)`. In `HealthCareOverviewAllContent`, each row reads `result.vorsorgeId` and builds the chip with `result.herkunft.chipTextOrNull()`. The plan component builds its own route strings. Some lists use `VORSORGEVORSCHLAG` with the id as a path segment, and the self-added list uses `PERSOENLICHKEITWAHL` with a query parameter. That is why the destination depends on which list was tapped.

I don't want to patch each call site with yet another route string. Instead, every overview list should go through one shared navigation helper, `HealthCareOverviewNavigation.navigateToHealthCareDetails(id)`, called on the nav controller inside a `with` block. The plan component's lists move to the same call, so the route lives in one place and cannot drift again. Fixing only the "all" tab's route would leave the plan tab's two variants in place.

While I'm in this file, I'll align it with the types it uses. The view model is read through `getHealthCareFilterViewData()` and `isFilterApplied()`, matching how the page component reads it through getters. `VorsorgeSuchErgebnis` is keyed by `id`. `herkunft` is probably nullable now, so a result without an origin should produce no chip, and `chipTextOrNull` is called with the origin as an argument only when one exists. The placeholder result also switches to `id`. Its comment still says all placeholder rows share one `vorsorgeId`, which is still true in meaning. The search side effect keeps reading the delegated filter state when the event arrives, so the getter change must still return the same `StateFlow` rather than a fresh one on each recomposition. That needs a look in the view model.

A test should check that tapping a row in the "all" list and tapping the same check-up in each plan-tab list end on the same destination, carrying the tapped item's `id`. It should also show that a result with a null `herkunft` renders without a chip, and that the filter icon still follows `isFilterApplied()`.